When the HTML player opens a course resource whose file is missing, the test only checks that the text "文件不存在" shows up somewhere on the dialog's window. It should instead confirm that this is the dialog's message and that confirming the dialog closes the player, so users are not left on an empty screen.

The current test builds HtmlPlayer with a resource that does not exist and asserts that webView is null. It then gathers every text under the latest dialog's decor view and looks for "文件不存在". That passes whether the string is the message, the title or any other view, and it says nothing about what happens once the user answers the dialog. The behaviour that matters is that the dialog reports the missing file and that pressing its button finishes the player.

I'll cast ShadowDialog.getLatestDialog() to AlertDialog and compare shadowOf(dialog).getMessage() with "文件不存在" exactly. Then I'll click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert player.isFinishing(). This needs an import of android.app.AlertDialog. The player code probably already wires the positive button to finish(), but I should check that before relying on it.